The click listener that routes taps by kind uses local and parameter names that say nothing, or say the wrong thing. The constructor takes "obj" even though the field is called target. The locals are "mActivity", "mAdResult" and "mPactivity", which look like member fields and hide which activity or handler each branch is working on. This listener is one of several similar ones being tidied up together. I want each name to say what it holds, so the routing is easy to read and review. Behaviour must not change at all.

The listener keeps a kind and a target. In onClick it switches on kind. Kind 1 casts target to PreferencesActivity, null-checks it and starts LanguageChangerActivity. Kind 2 takes the resultHandler from a StateHolder and updates it with a copy of its current state whose first flag is true. Any other kind, apart from 0, falls to the default branch, which casts target to RelaunchPremiumActivity and finishes it. The trouble is only the naming. The "m" prefix is normally used for fields, but here it sits on locals. "mPactivity" is hard to parse. The constructor parameter "obj" doesn't match the field it is assigned to.

I'm only renaming. The parameter becomes target, and I assign it with this.target so it is explicit. Each local takes the lower-camel name of its type or of the field it reads: preferencesActivity, resultHandler, relaunchPremiumActivity. The sibling listeners are getting the same treatment. I could restructure the switch or drop the Intrinsics checks, but that would change what runs, and it doesn't belong in a naming pass. The "this$0" strings passed to checkNotNullParameter stay as they are, because they are messages, not identifiers. The existing comments still describe each branch correctly.

The risk is small. Inside the constructor, the new parameter shadows the field, so the assignment has to keep the "this." qualifier. The casts, the arguments to copy and the fall-through order must stay exactly the same. Any callers use positional arguments, so renaming a parameter doesn't affect them. A test should show that kind 1 launches the language activity, kind 2 sets the first flag in the updated state, and an unknown kind finishes the premium activity.